The creative tab registration code for the mod is full of explicit casts that do nothing. Every item handed to the tab output is cast to ItemLike, even though the registry objects already return items that satisfy that type. An import exists only to serve those casts. The casts make the tab code harder to read and hide the real types involved. The same leftover style shows up elsewhere in the mod, in redundant float and double casts. The wanted outcome is cleaner tab code that registers exactly the same items in the same tabs.

Right now the tab class registers the MORE_ILLAGERS tab. Its display callback passes four entries to tabData.m_246326_: the double axe and the rager, lightning controller and illager fighter spawn eggs. Each entry goes through a cast to ItemLike. The vanilla handler does the same for the three spawn eggs, but only when getTabKey() is identical to CreativeModeTabs.f_256731_. None of those casts changes behaviour. The values coming out of MoillagersModItems are items, and items probably already are ItemLike, so the method accepts them directly.

The fix is to drop the casts and the now-unused ItemLike import. I could keep the casts or change the field types in MoillagersModItems, but that would only spread noise. The method signature already accepts the item type, so a plain call is the honest form. The tab contents, ordering, search bar and icon all stay as they are. The identity comparison on the tab key also stays, because the comment explains it is intentional. I'm only touching the arguments.

The same kind of cleanup belongs in the entity and renderer classes. In the illager fighter, rager and lightning controller entities, the attack-reach override wraps a float expression in a (double) cast. The expression is own width squared plus target width, and the return type already widens it, so the cast adds nothing. Removing the outer parentheses does not change precedence, because multiplication still binds tighter than addition. The renderer passes (float) 0.5f as the shadow radius, which is a float literal cast to float, so that cast goes too.

There's no logic to test here, but I want the build to confirm that the overloads still resolve. If m_246326_ has overloads, removing a cast could pick a different one, so compiling cleanly and checking that the items appear in both tabs is the real check. For the entities, the reach should still come out to 0.96 when both widths are 0.6.